The details pager adapter hands out the wrong fragment for a page. Asking for the fragment at a page position actually returns whichever fragment happened to be built at that index, so after jumping straight to a later page or swiping back and forth, callers act on the wrong page or get null. Fragments for pages that have been torn down also stay around and keep receiving page-wide commands. The fragment lookup should follow the real page position, and only pages that are currently alive should receive commands or be returned.

Right now fragmentList grows as getItem builds fragments, and getItemFragment treats its argument as an index into that list, bounded by its size. That index only matches the page position if pages are created strictly in order starting at zero and never destroyed. Opening the pager on a later page, or having the pager drop and rebuild off-screen pages, breaks that. Nothing removes a fragment when its page goes away either, so notifyConfig keeps reaching fragments whose pages are gone. And when the fragment manager reattaches existing fragments, getItem is probably not called at all, which leaves the list null or incomplete.

I'll hook instantiateItem and destroyItem, since every live page goes through them whether its fragment was just built or reattached. In instantiateItem I record the fragment in a SparseArray keyed by position. I also add it to fragmentList if it isn't already there, creating the list when it is null. That keeps notifyConfig and the other page-wide commands working on the same list without touching them, and the contains check avoids duplicates if getItem still appends. In destroyItem I drop the position from the map and the fragment from the list before calling super. getItemFragment then reads the map by position. I keep its null guard on fragmentList so "before any page exists" behaves as before.

A position-keyed map assumes positions are stable. If data is replaced and the pager keeps the default item positions, entries could go stale, so that path probably needs a look. A test should open the pager directly on a non-zero page and check that getItemFragment returns that page's fragment and null for pages not yet built. It should also check that after swiping far enough for a page to be destroyed, the lookup returns null and notifyConfig no longer reaches that fragment. Finally, after the activity is recreated, lookups should work again without getItem being called.